In NumberFormatter, local and parameter names do not match what they hold. formatNumber calls its general-purpose argument `priceValue`, although nothing in it deals with prices. The parsing method uses `double1` and `upperCase`, and `upperCase` holds the raw suffix before any upper-casing. This makes both methods harder to read and maintain. Rename these so each name says what the value is. Formatting and parsing must behave exactly as they do today.

formatNumber takes any double. It keeps dividing by 1000.0 while the quotient compared to 1.0 is non-negative, increments `suffixIndex` each time, and then appends the entry from `suffixes` to the DecimalFormat output. The parameter name `priceValue` suggests a price-only purpose the method doesn't have, so I'll call it `number`. The parsing path reads two regex groups, a numeric part and a suffix, looks up the upper-cased suffix in `suffixes`, throws if the index is negative, and multiplies by 1000.0 raised to that index. `double1` becomes `number`. `upperCase` becomes `suffix`, since it holds the group text before `toUpperCase()` is applied and the current name misleads.

This is purely a rename of locals and a parameter. Java parameter names aren't part of a method's signature, so callers need no changes. I'm leaving the constant tables, the helpers such as `compareDoubles`, `isNonNegative` and `isZero`, and the thrown messages alone, so behaviour stays identical. The same kind of cleanup is happening in other utility classes around the project, which keeps the naming style consistent. A test should check that parse(format(x)) returns roughly x for values across several suffix ranges, that an unknown suffix still throws, and that lower-case suffixes are still accepted.